The chat message type is encoded as bare integers, where 0 means a message the user sent and 1 means a reply from the AI. These magic numbers are scattered across the chat adapter and both history list adapters, so a reader has to guess what each one means. A single mistaken literal would quietly put a message on the wrong side of the conversation or mislabel question and answer in the history previews. The code should name the message kinds in one place and refer to those names everywhere, with no change in behaviour.

Right now ChatRecycleAdapter switches on viewType 0 to inflate item_send with a SendViewHolder, and on 1 to inflate item_ai with a ChatGPTViewHolder. modifyLastItemByOpenAISteam compares the last item's type with 0 and then adds a new ChatBean(1, msg). append checks for 0 and creates ChatBean(1, result, true). resetResult returns early when the last type is not 1. HistoryAdapter and HomeHistoryAdapter treat type 0 as the question and anything else as the answer. The literals always mean the same two things, but nothing ties them together.

I'll put two int constants on ChatBean, TYPE_SEND and TYPE_RECEIVE, and use them for every comparison and constructor call. The constants have to keep the values 0 and 1. Chat history is probably stored through Gson as DbChatBeans, and older saved records must still load and show on the correct side. That rules out switching to an enum for now, because it would change the serialized form and the values in the switch. Plain int constants also work as case labels, since they are compile-time constants. The two history adapters need a new import of ChatBean. I should also check the rest of the project for other places that build ChatBean with a literal type, such as where user messages are created, and probably convert those too.

Behaviour stays exactly the same. append still adds a new receive bean when data.size() is less than 2 or the last item is a send, and resetResult still needs more than one item with a receive type last. A test should check that TYPE_SEND is 0 and TYPE_RECEIVE is 1. It should also check that a stored history record with types 0 and 1 still gives the same question and answer previews and the same view types as before.